The costume details page cannot tell a failed load from a successful one. A network error is converted into a parsed error body and passed through the same path as real data, so the page loses the cause. Success and failure should reach it as clearly distinct outcomes, each carrying the same operate flag.

Today `CostumeDetailsPresenter` calls `mView.showCostumeDetails` on both paths. On success it passes `response.data`. On error it passes `e.errorResponse()`, an error body parsed out of the throwable. The view therefore gets a value of the same shape either way and has to guess whether it holds details or a failure. The original `Throwable` never reaches it. The costume list and opt presenters, and the PribeRex one, have the same pattern. `CydaZaPresenter` already uses a `Result` for its view.

I'll follow that `Result` approach instead of adding a separate error method. That keeps the single entry point the comments describe. The view contract moves to `contract.CostumeDetailsView` with `onDataLoaded(result, refreshSettings)`. Success wraps `response.data`, and failure wraps `e` itself. `isOperate` passes through unchanged on both paths, and `super` still runs first.

The `errorResponse` import goes away here, but other callers of it still need a look. The fragment implementing the view must be updated. Whether null `data` should still count as success needs checking. A test should pin that failure delivers the same throwable, success delivers the data, and the flag is kept on both paths.